CommonTextView misbehaves in several cases. Setting empty text leaves the old text on screen. Changing the text size keeps the old line metrics. A single unbreakable chunk wider than the whole line is never placed on any line except the last. The icon preload may not run for every construction path. Each case should lay out and draw correctly.

In the layout loop, a fixed segment wider than the remaining space is left whole for the next line. Only on the last line is it cut and given "...". That fails when the line is still empty (lineUsedWidth == 0). The next line is no wider, so the chunk can never fit, and a non-last line stays empty every time. I plan to handle this with paint.breakText against maxWidth: append the prefix that fits, advance lineStartIndex by that count, and leave the rest for the next line. Wrapping onto a fresh line stays the behaviour when the line already has content. The empty-text early return also has to clear lines, or onDraw probably keeps painting the previous layout.

setTextSize updates the paint but not the cached ascent and descent, so line heights and baselines stay tied to the old size. I'll recompute both there. prepareIcon(false) currently runs only at the end of attribute parsing, after loadIcon. I'll move it to the shared init right after the paint setup, since that path probably doesn't run for every constructor. I still need to check that loadIcon running later doesn't leave the preloaded icon stale.

Tests should cover:
- a long unbreakable word on a multi-line view fills the first line, and layout terminates;
- setting empty text yields no lines;
- line height changes after setTextSize.